The DB cache homes keep a map of dependent homes, keyed by table code, that must be told when a cache is cleared or marked dirty. Under concurrent load, one thread can register a listener while another walks that map. The walk can then fail with a ConcurrentModificationException or lose entries. These homes need to stay consistent when several threads register, notify and clear at once.

Today `oDB` is a plain `HashMap`. `notifyDBClearListeners` iterates its `keySet()`, looks each listener up with `get`, calls `dbCacheChanged`, and only then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. Registration probably writes into the same map from other threads. A concurrent put during either iteration can throw or corrupt the map. A registration that arrives between the loop and the final `clear()` is silently dropped without ever being notified. The listener callbacks may themselves cause re-registration, which is another way the map changes while it is being walked.

I will wrap the map with `Collections.synchronizedMap` so single puts and gets are serialized. The synchronized wrapper does not protect iteration, so in `notifyDBClearListeners` I take a snapshot and clear the map together inside `synchronized (oDB)`. I then notify from the snapshot outside the lock. That closes the lost-registration window and avoids calling foreign code while holding the monitor, which could deadlock. In the dirty-marking path I iterate `new ArrayList(oDB.values())` instead. Constructing that copy goes through the wrapper's `toArray`, which holds the lock, so it needs no extra synchronization. The same pattern goes into every generated cache home. A test should run registrations concurrently with notify and dirty-marking and check that no exception occurs and no listener is lost.